When a recycled button row is bound to an item that has no background color, it keeps the tint from whatever item it showed before. That gives buttons the wrong color as the user scrolls. Uncolored items should always show the layout's own tint, however the holder was used earlier.

Right now `ButtonViewHolder`'s bind sets `button.backgroundTintList` only when `wrapper.backgroundColorResX` is non-null. A holder that once showed a colored item and is then reused for an item without a color keeps that earlier tint, because nothing resets it. The click listener already avoids this, since `setOnClickListener` is given the possibly-null listener every time. The tint needs the same unconditional assignment. But I can't just assign null in the no-color case, because that would wipe out whatever tint the layout itself sets.

So I capture `button.backgroundTintList` once, when the holder is created and before any bind runs, as the default. Each bind then assigns either the resolved theme color or that default. The button is found lazily, so reading it in the initializer is fine. If the layout sets no tint, the default is null, and restoring null is still correct. A test should bind a colored item and then an uncolored one to the same holder, and assert that the tint equals the one from the first inflation.